The ApiTime DAO implementation is written against short, unreadable type and method names (M, P, v, b(), c(), p(), e(), a(), and helpers like b.t.b.c_2.a) instead of the Room library's real API. Nobody reading it can tell what a call does without guessing, and it does not line up with the other DAO implementations being moved to the named androidx Room types. The class should be expressed directly in terms of the Room database, query, insertion-adapter and cursor utilities. Insert and lookup behaviour must stay exactly as it is now.

Today ApiTimeDaoImpl holds its database as type M and its insertion adapter as v<ApiTime>. The constructor takes an M and builds an ApiTimeInsertionAdapter from it. insert calls db.b() and then db.c(), calls insertionAdapter.a(apiTime), and calls db.p() inside a try whose finally calls db.e(). getApiTime builds a P with P.a(_sql, 2) and binds apiId and pageId to positions 1 and 2. It calls db.b(), opens a cursor through b.t.b.c_2.a, and resolves the apiId, pageId and reqTime columns with b.t.b.b_2.c. It reads the first row if there is one and, in the finally, closes the cursor and calls _statement.c(). The trouble is only readability and consistency, because the names say nothing. The HomeSection, RelSectionRoom and HomeItem DAOs are getting the same treatment, so this file should match them.

I map each call one to one onto the androidx Room API, using the same mapping those sibling DAOs use. M becomes RoomDatabase and v becomes EntityInsertionAdapter. b(), c(), p() and e() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a becomes insert. P.a becomes RoomSQLiteQuery.acquire and its c() becomes release(). The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could wrap these calls behind small local helpers to hide the short names. That would leave two vocabularies in the codebase and break the parallel with the other DAOs, so a direct rename is cleaner. I add no new logic.

The edge cases to keep are the ones already in the code. setTransactionSuccessful has to stay inside the try, after the insert, so a throwing insert still ends the transaction without marking it successful. The query statement must still be released in the finally even when reading fails. When there is no row, the cursor handling must not change. The column names and the SQL string stay exactly as they are. What else has to change: ApiTimeInsertionAdapter probably extends v today, so it needs to move to EntityInsertionAdapter along with this file. The ApiTimeDao interface and whatever constructs this class with an M also need a look, so the database type lines up.

A test should pin down three things. First, inserting an ApiTime and then calling getApiTime with the same apiId and pageId returns a row with the same reqTime. Second, a lookup for a pair that was never inserted still gives the same empty result as today. Third, a failing insert leaves no committed row. Beyond that, the main check is that everything compiles against the Room artifacts once the old b.t imports are gone.